When audio is extracted from a video, the resulting file does not match the source's timing. The source's edit list, which skips the encoder delay at the start, is thrown away. The extracted audio therefore plays that delay as well as the real audio, and its length is the raw sample length instead of the length the source actually presents. The extracted file should keep the source's edit list and report exactly the source's presented duration, without rounding to whole seconds. This matters because the audio is then used alongside, or compared with, the original video's audio.

Right now `performAudioExtractionCoroutine` wraps each "soun" track in a `WrappingTrack` that returns no edits. The comment gives the reason: `DefaultMp4Builder` would round an edit's length down to whole seconds. Dropping the edits avoids that truncation, but it also drops the part of the edit list that leaves out the encoder delay. Players then start from the first sample, priming included, and the file's duration is the plain sample duration. Neither matches the source.

I would rather keep the edit list and fix what the builder gets wrong afterwards. So I add the source tracks to the audio `Movie` as they are, build the container, and then find the `MovieBox`. For each `TrackBox` whose track has edits, I set `trackHeaderBox.duration` to the sum of the edits' `segmentDuration` multiplied by the movie header's timescale, rounded. I then set the movie header duration to the largest track header duration. Tracks without edits keep whatever the builder wrote. Writing my own builder subclass to compute these durations would go deeper into the builder's internals than a small fix-up after the build. One assumption needs checking: pairing `TrackBox`es with `audio.tracks` by position only works if the builder emits `trak` boxes in the order the tracks were added, which it probably does. I also still need to look at how the builder writes the `elst` entries themselves. My understanding is that only the header durations are truncated, and if that is wrong this fix is incomplete.

A test should extract audio from a source whose audio track has an edit list with a non-zero media time, such as AAC with priming. It should check that the output keeps that edit list, that the tkhd and mvhd durations equal the edit length in timescale units rather than a whole-second value, and that a source without edits still extracts as before. A source with no audio track should still fail the `require` check.